The fragment tests each have to name a special test-only Application through a Robolectric config annotation, and that Application only repeats the component the host activity already provides. I want these tests to run under Robolectric's normal application setup, so the test scaffolding is simpler and stays in one place.

`HiltTestHost` is a `FragmentActivity` that implements `GeneratedComponentManager<Object>`, and its `generatedComponent()` returns `component()`. It also holds a nested `App` class, an `Application` that does exactly the same thing. `SettingsFragmentTest` and the other fragment tests (`FeedbackFragmentTest`, `SingleImageViewerFragmentTest`) run under `@Config(application = HiltTestHost.App::class)` only so that this application is in place. The fragments are hosted in `HiltTestHost` and probably get their injection through the activity's component. If so, the application-level copy is redundant. I still need to confirm that nothing looks the component up from the application context.

I could keep `App` and register it once globally instead. But that keeps the duplicate component wiring alive for no clear gain, so I am deleting the nested class. Once it is gone, every `@Config` reference to it has to go too, or the tests will not compile, and the `Config` imports it leaves unused can go with it. So I need to search the tests for any other user of `HiltTestHost.App`. The existing tests are the check: the dark-mode switch, rating and link rows, feedback submit, and the image viewer should all still pass with the default application.